When someone returns to the dashboard from the notification screen, nothing happens, because the launcher that opens that screen throws its result away. The dashboard should react to that return, for example by refreshing what depends on notifications, the same way other result-returning screens already do.

Right now `notificationLauncher` in `DashBoardFragment` is registered with `StartActivityForResult()` and an empty lambda, so any result from the notification screen is dropped. Next to it, `registerRoomResultLauncher` passes a `DashResultCallback(this, 1)`, and launchers in other fragments are also moving from empty lambdas to real callbacks. So the missing piece is a callback for this one launcher. The launcher has to stay a field initializer, because registering later, for example from a click, throws.

I'll pass `MultiCallback(16, this)`, which probably dispatches on the integer to a handler bound to the fragment. I need to check that index 16 maps to the dashboard's notification handling and doesn't collide with another entry. I'm not reusing `DashResultCallback` because it is probably specific to this fragment's room flows. A test should launch the notification screen, return, and confirm the dashboard reacts on every result code, including a cancelled one.